The material order view model is hard to read and maintain. It extends a base class with an unclear name, g1_2, rather than the standard lifecycle ViewModel. Every request method starts its work through an opaque call, y_2.o(d0_2.f(this), null, null, …, 3), with a bare trailing number. Several other view models share the same pattern. The wanted outcome is a material order view model that plainly extends ViewModel and visibly launches each request in its own view-model scope. Behaviour must stay the same: each public method still starts one background request that fills its result holder.

Today the class extends g1_2, and all eleven request methods have the same one-line shape. They are fetchDetail, fetchMaterialList, placeOrder, cancelOrder, fetchOrderListV3, addPhone, checkPhone, sendPhoneCode, deletePhone, fetchPhoneList and confirmSignOrder. Each calls y_2.o with d0_2.f(this), two nulls, a freshly built coroutine body such as MaterialOrderViewModel$detail$1 carrying this view model and the method's arguments, and the literal 3. The returned value is ignored. The fields, including app and the ResultLiveData holders such as detailResult and materialListResult, are created once with the object.

The need is readability. Nothing in these names says that g1_2 is the lifecycle ViewModel, that d0_2.f gives the view model's coroutine scope, or that y_2.o is the coroutine launch builder. The trailing 3 is probably a bit mask saying the first two optional arguments were left at their defaults, which is why two nulls precede the body. A reader has to know all of that to see that each method simply launches a coroutine tied to the view model's lifetime. Sibling classes such as CallCenterViewModel, MainViewModel and CategoryLimitViewModel already extend ViewModel yet still use the same opaque launch. I want one readable form across all of them.

I will make the class extend ViewModel. Each call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what the defaulted null arguments probably resolved to, so behaviour should not change. I am not switching to the Kotlin-style default-argument overload, because that would keep the mysterious mask. Wrapping the launch in a private helper is tempting, since eleven methods repeat it. I prefer to keep each call self-contained and identical in form to the sibling view models, so the same edit applies everywhere. The coroutine body classes and their constructor arguments stay untouched, in the same argument order.

On edge cases: CoroutineStart.DEFAULT schedules the body at once, as before, and nothing here waits for it. Repeated calls still start overlapping coroutines, because nothing deduplicates them now either. Cancellation still comes from the view-model scope when the model is cleared. One thing needs a check: the g1_2 import survives the edit although the class no longer extends it. It is probably unused afterwards, and I should confirm that nothing else in the file relies on it before tidying. The u_2 app field stays exactly as it is.

Other places have to change alongside this. AuthenticationViewModel likewise moves off g1_2 onto ViewModel. CallCenterViewModel, MainViewModel, CategoryLimitViewModel, ProblematicViewModel and PersonViewModel get the same launch rewrite. PersonViewModel also switches its personInfo holder to MutableLiveData, but it keeps its y_2 import. Wherever MaterialOrderViewModel is constructed or obtained through a factory probably still works, because ViewModel should be what g1_2 was. I will still check any code that treats it as a g1_2 specifically.

A test should show that each public method launches exactly one coroutine in the view-model scope, and that the matching ResultLiveData receives a result. For example, fetchDetail with an order number should fill detailResult. It should also show that clearing the view model cancels any request still in flight. Finally, the view model must still be creatable through the usual provider as a plain ViewModel subclass.